The date picker listener for the create-exam screen implements an opaque interface, c.d.a.d.a_2, and overrides a method called a. That hides what it plugs into. It should implement the picker library's named custom-layout listener so the code is readable and type-checks against the real library API.

TeacherCreateExamDatePickerListener implements a_2 from c.d.a.d and overrides a(View). From the body it fills the picker's custom layout: it picks a title by type and wires the cancel and finish buttons for TeacherCreateExamActivity. The names are unclear. The pickerview library exposes this callback as com.bigkoo.pickerview.listener.CustomListener with customLayout(View). I'm switching to that interface and method name and leaving the body alone.

Sibling classes need the same treatment so nothing still points at the unclear names. ExamUploadDialogBinder gets the same CustomListener change. YearMonthTextFormatter and ExamTimePickerCallback move from c_2.a to OnTimeSelectListener.onTimeSelect. The Function0 providers move from k_2/a_2 to Lambda/Function0. Other references to a_2 or a(View) probably still need a sweep. A test should build the picker with this listener, check that customLayout is invoked with the layout view, and check that the title and buttons behave as before for each type.